Tidy the redundant casts and literal noise in the zombie shark entity to match the cleanup going on across the other mob classes. Today it carries an unneeded explicit cast to a supplier of entity type when it registers its entity, which also forces an otherwise unused import. Its swim-controller yaw calculation also has a redundant widening cast to double. The goal is cleaner, consistent code with identical behaviour: same registration, same turning maths, and nothing a player would notice.

In initElements the zombie shark builds its EntityType and then adds a lambda returning it to elements.entities. It wraps that lambda in an explicit cast to Supplier<EntityType<?>>, and the cast is the only reason the java.util.function.Supplier import exists. In the movement controller the target yaw is atan2 of dz and dx times the degrees-per-radian factor, minus 90, and the factor is already written as 180F over the float value of Math.PI, then cast to double. That cast adds nothing, because multiplying the double result of func_181159_b by a float already widens the float. I drop that cast but keep the factor expression itself. Other mobs in this cleanup, such as the shark and the marine iguana, are moving to that same expression in place of their 57.29… literal, so all the controllers end up reading the same way.

For the supplier I rely on target typing. The collection's element type should let the bare lambda infer on its own, which makes both the cast and the import unnecessary. The nautilus is having the same import dropped. I still need to confirm that entities is declared with a generic Supplier element type. If it is raw or otherwise loosely typed, the bare lambda might not compile, and the cast would have to stay.

Neither edit should change numbers. The yaw expression evaluates identically with or without the widening cast, and the registration passes the same supplier either way. There is no real logic to test here, so a successful compile and a quick in-game check that zombie sharks still spawn and turn toward their targets should be enough to confirm it.